FormsService does not release what it opens. Reading the implementation revision from the jar manifest leaves the manifest stream open. The request behind the account-info lookup is never ended, and neither is the logout request. Long-running clients therefore hold streams and connections they no longer need. These should be released once each call finishes, without changing what the calls return or throw.

The revision lookup builds a URL to META-INF/MANIFEST.MF and passes openStream() straight into the Manifest constructor. It never closes that stream, even though it returns the Implementation-Revision value as soon as it is read. I will open the stream in a try-with-resources inside the existing try. It then closes on a normal return and when Manifest throws. The existing MalformedURLException and IOException catches stay as they are, so callers see the same result as before. A plain close in a finally would work too, but it is more noise for the same effect.

The method that fills alui creates a request, reads it, and returns without calling end() on it, so I will end it just before the return. For logout I will wrap req.execute() in try/finally and call req.end(). That way the request is ended even when execute throws. The IOException still reaches the outer catch and is rethrown as ServiceException("Logout failed: "), and the outer finally still runs. The theme upload stream elsewhere gets the same kind of cleanup.

A test should use a stubbed GDataRequest and check that end() is called after both a successful and a failing logout. It should also check that the failing case still raises ServiceException. For the revision lookup, a test should confirm the same value comes back as before.